Several accessors in DrawUtil call the wrong helper, so they return wrong values. The menu-driven listener reads the wrong field for the selected item. The spinner key handler resolves its spinner through a different lookup than the listener does. fontWidth and byteOf compute from the wrong table. These helpers should read the same data their names describe, so menus, spinners and font metrics behave correctly.

In the menu listener path, the menu is found with readField(listener, readByte(listener, 5)). handleSpinnerKey looks up its spinner with getElement(element, readByte(element, 5)) instead, even though it does the same kind of work. I'll switch it to readField so both places resolve the control the same way. The item value in the listener comes from itemValue(menu, bankOf(menu)). What's wanted there is the stored short field at that offset, so I'll use readShortField. A more general itemValue wrapper is probably the wrong level for this.

fontWidth returns findFontOffset(readInt(id, 5)) and byteOf returns lengthOfEntry(readInt(id, 5)). The names don't match what those helpers give back. I'll map them to frameHeight and fontHeight. The names still look odd to me, and the callers still need a look to confirm what they expect. Tests should pin down that moving back from selection 0 gives 3 and moving forward from 3 gives 0 with four options. They should also check that the menu's selected value and both font metrics match known resource data.